String-literal lookups across the codebase go through a helper whose name says nothing: `com.syvetor.vipgift.b.a` in this ad-loader factory, and `StringFog.decrypt` in other modules. Every call site should use one helper with a descriptive name, so readers know what it does and call sites stay consistent.

In AdLoaderFactory3, the source-type comparison in the `try` block calls `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. So does the message printed in the `finally` block when `_funUseTime_` exceeds 1663734000291L. The same call appears in S2SBiddingClient and DrawFeedAdLoader. BaiduModule instead imports `StringFog` and calls `StringFog.decrypt`. I am settling on `com.syvetor.vipgift.StringDecoder.decode` as the single entry point. The class and method names say what the call returns, and both older spellings collapse into one.

The arguments stay exactly as they are, and the surrounding logic stays the same: the `switch` on `adType`, the `null` fallback, and the timing threshold. Only the call target changes. That class must exist with a `decode(byte[], byte[])` returning `String` and behave the same as before. I still need to check every remaining reference to `b.a` and `StringFog` so that nothing is left behind. A test should confirm that `decode` returns the same string as the old helper for identical inputs, and that the factory still picks the same loader for each `sourceType` and `adType`.